Two local variables in MainReportUtil have names that mislead readers. In the required-field check, the variable that holds the "accountingstandards" value is named admindivisionObject, and a comment has to warn about the mismatch. In isZeroDeclareOrg, the zero-declare parameter sits in a variable called temp. Please give both variables names that match what they hold, so the code explains itself. Behaviour must stay exactly the same.

In the required-field validation, `dTctb.getString("accountingstandards")` is stored in `admindivisionObject`. It is then tested with `"0".equalsIgnoreCase(...)`, alongside taxoffice, registertype and codeandname. The comment above it exists mostly to say the variable holds accountingstandards "despite its name", which shows the name itself is the problem. I'll rename it to `accountingstandards`, matching the field key and the neighbouring variables such as `actualaddress` and `codeandname`. I'll keep the rest of the comment, about "0" meaning missing for reference-like fields and empty meaning missing for text fields, and drop only the apology for the name. In `isZeroDeclareOrg`, `temp` becomes `zeroDeclare` for the same reason. It is still cast from `SystemParamUtil.getAppParameter("tcvvt", "zerodeclare", Long.parseLong(orgId))`, and the `ObjectUtils.isNotEmpty(...) && ...` guard stays, so null still counts as not zero-declare.

Both are local variables, so nothing outside these methods refers to them, and I need to rename every use inside each method. The conditions, the `ErrorCode("allRequiredField", ...)` path and the `Long.parseLong` call stay as they are. Because nothing should change in behaviour, no new test is needed. Any existing tests for isZeroDeclareOrg with null, true and false, and for the required-field check where accountingstandards is "0", should still pass unchanged.